Every background request on the training-registration screen builds its own DefaultHttpClient and never releases it. The client's connections and threads stay open until garbage collection, whether the request succeeds, fails or throws. During registration a user fires many of these requests, such as the level, specialty and supermateria lookups, so resources pile up.

Separately, the LoginCode task checks the Error field with a reference comparison against "null", so the success branch that fills in the candidate probably never runs. Each request should release its client when it finishes, and the no-error check should compare string contents.

Right now each AsyncTask's doInBackground declares `HttpClient httpClient = new DefaultHttpClient()` inside its try block. It builds an HttpPost, sends it and parses the JSON reply. Any exception makes the catch return false. Nothing calls `getConnectionManager().shutdown()`, so each client's connection manager lives on until the object is collected. This holds for the event registration, every GetSupermaterias variant (FP, Carrera, Master, Doctorado, OtrosCursos, Oposiciones), niveles, the LoginCode task, CV activation, both AltaCandidatoFormacion calls, the several GetEspecialidades tasks and GetEmailValidado.

The leak comes from scoping as much as from the missing call. Because the client is declared inside the try, a finally block cannot see it. I'll move the declaration to just before each try and add a finally that shuts down the connection manager. Both the early `return false` in the catch and the normal `return true` after the try then go through the finally. Every exit path closes the client without my having to duplicate the call. The comment saying a new client is built per request and nothing is shared still holds, so I'm not switching to a single shared client. A shared client would need lifetime management tied to the activity, and it would change the threading assumptions these tasks make. Moving to HttpURLConnection is a bigger rewrite than this needs.

One consequence of moving the constructor out of the try: if `new DefaultHttpClient()` ever threw, the exception would now escape doInBackground instead of becoming false. I consider that unlikely enough to accept. Shutting down a client that never opened a connection, for example when the failure happens while building the JSON body, is harmless. The list-clearing behaviour in the supermateria tasks stays as it is. Each list is still cleared inside the try before the request, so a failure still leaves it empty or partly filled. The finally only releases the client after the try or catch has finished.

In the LoginCode task, `respuesta2.getString("Error").toString() == "null"` compares references. The string comes from parsing decrypted JSON, so it is probably a fresh object rather than the interned literal. The condition then almost never holds, and the branch that sets Apellidos, Email and IdCandidato on Candidato is skipped. I'll replace it with `"null".equals(...)`, which compares contents and also can't throw if the value were null. The same reference-comparison mistake, in its `!=` form, turns up in the login and profile code elsewhere. I'll apply the same treatment there, along with the same finally shutdown around each client.

Other activities follow the identical pattern: password change, profile editing and final registration. They need the same move-and-finally edit and the `.equals` fix wherever the Error field is checked. I still need to look over the rest of the project for remaining `new DefaultHttpClient()` sites inside try blocks, and for other `== "null"` or `!= "null"` string checks.

A test should pin down three things. First, the connection manager is shut down after a successful request, after a request whose parsing throws, and after a network failure, each with the same true or false result as before. Second, when the LoginCode reply's Error field is the text "null", the candidate fields are populated. Third, when Error holds an object, they are not populated.